In two-player mode without premium, when blue wins the fifth track of the third difficulty, pressing Next opens the sixth track, even though the track list itself refuses to open that track. Next should do nothing whenever the list would lock the following track. With premium it should move on as usual. That keeps the game consistent with what the track list allows. Single-player needs the same behaviour, and a test should pin the two-player case.

Today the ACTION_UP handling for Next in GameViewTwo moves on whenever checkpoint is 6 and CurrentTrack.track is not 9. It sets restart and calls quitGame, and it never asks whether that track is locked. The locking rule lives only in the list's click handler in MainActivity. That rule covers level above 1 with position above 4, or level above 2 with any position above 0, and it applies only without premium. Single-player GameView has its own hardcoded copy, used only to hide the button, and that copy covers level 2 track 4 and nothing of level 3. So the two views and the list disagree. I'll pull the list's condition into a static MainActivity.locked(position) and have both views check locked(track + 1). That way one rule decides, instead of a third copy drifting. Track 9 still does nothing, and a loss still restarts. I should also check whether GameViewTwo draws the Next button in a way that should follow the same rule.

For the test, TwoPlayerTest's open() needs to take the difficulty and track positions, with the old no-argument form delegating to open(0, 0). The new test opens the third difficulty and fifth track (2, 4). It makes blue the player, puts the car one move before the finish with checkpoint 5 and zero speed, and moves onto the finish so gameOver is set. Tapping Next must not finish the activity, and CurrentTrack.track must stay 4. Then, with premium on, the same tap finishes the activity and the track becomes 5. Premium is static, so the test sets it back to false at the end so it doesn't leak into other tests.